The signal generator runs on a project-local executor type and returns a project-local future type. It also implements an interface that the other signal sources no longer use. Those sources now implement SignalSource and return Guava ListenableFutures from getSignal, and the executor binding now hands out a Guava ListeningExecutorService. The generator should follow the same shape: take a ListeningExecutorService, depend on the helper that creates fresh nonagon signal generators, and expose getSignal returning a ListenableFuture. That lets it be collected alongside every other signal source. Its behaviour must not change.

Today SignalGenerator implements SignalProducer, and generateSignals returns a FutureResult. It holds a ResultFuture executor and a Schedulers signal helper. When zzba.zzc() reports the signalGenerationEnabled flag as true and requestConfig.skipSignals is false, it schedules work on executor. That work builds a zzg request, wraps generator.zzc().zzc() in a ChainableFuture, and applies a timeout read from signalTimeoutMillis in milliseconds on scheduler. It then maps the result with SignalResultMapper and catches Exception with SignalErrorHandler. Otherwise it returns right away with a result wrapping null. Around it, the other sources (SignalProviderFactory, SchemaBundleProvider) already implement SignalSource with a ListenableFuture getSignal. Places that hand out the default executor, such as ServiceProvider, TaskCombiner and SourceBundleProvider, now type it as ListeningExecutorService. So this class no longer fits either its aggregator or its injected executor.

I am keeping this to a direct retype rather than wrapping or adapting the old types. The cp helpers it calls (e, m, o, and the submission on executor) already behave like Guava's Futures.catching, transform, withTimeout and submit. Keeping a bridge type would just be a second future abstraction, with casts at every boundary. So the field and constructor take a ListeningExecutorService. The chainable wrapper becomes FluentFuture.from, and the cast passed into cp.m becomes FluentFuture. The interface changes to SignalSource, and the method is renamed getSignal so it overrides the shared contract. The helper field becomes SignalHelper, whose newSignalGenerator returns a fresh zzg on each call. That matches how the generator is meant to avoid shared state between requests.

Edge cases stay the same. The enable flag is still read on the calling thread. The format flag and the timeout are read later, inside the scheduled work. The skipSignals short-circuit still returns immediately. Any Exception, including a timeout, still goes through SignalErrorHandler, so an Exception from the time-limited fetch never escapes as a failed future. I need to check that nothing still calls generateSignals or builds SignalGenerator with the old executor type. I also need to check the module that provides the signal helper, since dependency wiring will probably need updating to SignalHelper.

A test should cover three things. First, with the flag off or skipSignals set, getSignal returns a completed future holding a null-wrapping result. Second, with the flag on, a value that arrives within the configured milliseconds is mapped through SignalResultMapper. Third, a delay beyond the timeout, or a thrown exception, resolves to the error handler's result rather than failing.